The pay centre's menu sends players to the wrong places. Its "records" entry opens the Alipay management page instead of the payment records, and its Alipay management entry opens the Alipay signing page. Worse, whatever one of these side pages answers when it closes goes back to the game as the answer to the pending pay call, so the game sees the payment end before the player has left the pay centre. Each entry should open its own page. Those pages' answers should stay out of the pay call, which is answered exactly once, when the pay centre itself closes.

Today the menu entries in `PayCenterView` go through `PayCenterViewManager`. It writes the new function code into the shared `mIntent` and starts an activity with that same intent. `ContainerActivity` maps code 2093 to `AlipayManageControl` and 2094 to `AliPaySignControl`. The existing test only checks that clicking `centre.j()` starts an activity with function code 2093. That is why the bug got through: the code is right for a "records" entry, but the container's routing behind it is not.

There are two faults. The first is routing: 2093 should reach `PayRecordControl`, the same page `PAY_RECORDS` uses, and 2094 should reach `AlipayManageControl`. With that, the `AliPaySignControl` branch and its import go away from the container. The second is the answer. Because the manager starts the side page with the very intent the pay centre was opened with, the side page carries Matrix's request id. When it calls back or is destroyed, `Matrix` treats that as the answer to the original 1025 call. I could try to mark the side pages so they never call back. But a page that answers its own caller is the normal shape in this container, so I'd rather not special-case it. Instead, the manager starts a copy of the intent with `Matrix.EXTRA_REQUEST` removed, so the side page is a request of its own and only the pay page answers the pay call. Copying rather than editing `mIntent` also keeps the pay page's own request id intact. Its function code is still overwritten on the shared intent, as the existing comment there warns. That stays as it is for now, but it still needs a look.

The container's `onDestroy` also gains a path where any page closing without a result calls `Matrix.closed(getIntent())`. A side page without a request id should then have nothing to close, which I'll want to confirm in `Matrix`. The pay-specific unpaid answer for a `PayControl` that closes empty stays ahead of it.

For the test, the Alipay management page probably needs a user and asks the server for its signing status. So `openPayCentre` takes a user id and puts it in as `qihoo_user_id`, and the menu test serves `/alipay/sign_status` with a zero error code. The first test passes null, because it doesn't open those pages. The menu test then loops over both entries, `j()` and `i()`. Each time it opens the menu with `l()`, idles the main looper, and checks that the entry is attached. Then it clicks the entry and builds the started `ContainerActivity`.

The assertions I care about are these. The control is `PayRecordControl` for the first entry and `AlipayManageControl` for the second. After both pages call `execCallback("-1")`, `results` is still empty. Then closing through `m()` and confirming "确认退出" finishes the pay activity, and it yields exactly one result whose `error_code` is -1. Checking the size before reading `results.get(0)` is what pins the "exactly once" rule. Otherwise a stray earlier answer would still pass the test.

Separately, the login test in `ContainerActivityTest` should confirm that opening 257 produces no answer up front. After registration finishes the activity, it should see exactly one result carrying the qid. That guards the new `onDestroy` path against answering twice or answering early.